After the fragment's view is destroyed and recreated, ads in the video player can keep targeting the old player view, which is no longer on screen. This can also leak that view. Ads and their overlays should always use the player view that is currently showing.

The media source factory is built with `setLocalAdInsertionComponents(::provideAdsLoader, binding.playerView)`, and the factory is then stored in `adMediaSourceFactory`, probably so later calls can reuse it. Passing the `PlayerView` itself as the `AdViewProvider` fixes one view instance at build time. If the fragment's view is torn down and inflated again while the cached factory lives on, the ads machinery keeps asking the old view for its ad view group and overlay infos. The ad UI then lands in a detached view, and that view stays referenced.

Rebuilding the factory on every view recreation would also fix this, but it throws away the reuse the cache exists for. I would rather pass a small `AdViewProvider` that resolves `binding.playerView` on each call. Its `getAdViewGroup` and `getAdOverlayInfos` delegate to whatever view is current. One thing to check is whether `binding` throws when read while no view exists. That would only matter if the ads loader asks for the provider then. A test should recreate the view, keep the same factory, and assert that the ad view group belongs to the new player view.